The withdraw fragment still uses leftover Hungarian-style local and parameter names, such as localBundle in the argument-reading method and localException in showError. These prefixes say nothing about what the values mean, and they clash with the plain naming used elsewhere in the codebase, which other fragments and activities are being moved to as well. Please rename them to short, meaningful names so the error path and argument handling read clearly. Behaviour must stay exactly the same, including the hot-patch dispatch, the error-code dialogs and the fallback message.

Right now the method that reads the fragment arguments puts getArguments() into localBundle and copies its "platform" string into this.platform when the bundle is not null. showError takes its parameter as localException and uses that name in the PatchProxy isSupport/accessDispatch arrays for id 7243, in the ApiServerException instanceof check and cast, and in the final ApiErrorHandler.showErrorCode call with R.string.withdraw_request_fail. Nothing is broken. The "local" prefix is just noise, and the same cleanup is going on in VerifyFragment, AdsAppActivity and AppData, so this file should follow it.

I'll rename localBundle to bundle and localException to exception. In showError the name has to change everywhere it is used in one go: the two Object arrays passed to PatchProxy, the instanceof check, the cast, and the call to the shared handler. Changing only some of them would not compile, because the old name would no longer exist. I'm keeping ex for the cast ApiServerException, and I'm leaving paramString in showProgress alone, since this pass only covers these two methods. Renaming a parameter changes neither its type nor its position, so the Class[] arrays and the 7243 id stay as they are. The Robust dispatch matches on those arrays and the id, not on names.

There is no new behaviour to test. Existing tests for showError should still pass unchanged: nothing happens when the view is invalid, codes 53001 and 53002 still get their dialog, and everything else goes to showErrorCode with the fallback string. It's also worth a quick check that "platform" is still read from the arguments.